In PolishProcessor, the Document produced from the WCRFT tagger output is held in a variable called `ps`. The name tells a reader nothing about what it holds. It should get a descriptive name so the processing steps are easier to follow. This sits alongside small typo fixes in comments elsewhere. Behaviour must stay exactly the same.

The Polish pipeline runs in order: WCRFT tags the text, `taggerToLiner` turns the output into a Liner `Document`, `featureGenerator.generateFeatures` adds features to it, and `namedEntityRecognizer.chunk` returns a map from `Sentence` to `AnnotationSet`. The code then walks the document's sentences and tokens and adds each token's "base" attribute as a lemma. All of this uses a local named `ps`, which is cryptic and may have been a leftover from an older type. I'm renaming it to `doc`, which matches its `Document` type. A longer name would add little in such a short method.

This is a purely local rename, so every use inside the method has to change: the feature generation call, the chunk call, the sentence loop, and the `getAttributeIndex().getIndex("base")` lookup. Nothing outside the method refers to it. The rename changes no behaviour, so the existing tests covering lemma and entity output should still pass unchanged.